BaseEffect has one per-loop frame length, but it can be reached under three names: frameCount, duration and maxFrames. The two extra names are only aliases for the same value. Effects mix them freely, so it is hard to tell they mean the same thing. The aliases should go, and every effect should read and set the length through frameCount alone, with animation timing unchanged.

Right now BaseEffect keeps the real field frameCount, documented as the frames in one loop of the animation. It also declares duration and maxFrames as properties whose getters and setters just forward to frameCount. Because of that, an effect like LightLeakBlindsEffect builds its blind keyframes with duration * 2 and its light-leak keyframes with duration. Others assign maxFrames = 180 or duration = 240. It all works, but a reader can't tell that "duration" is a frame count and not seconds or milliseconds, or that maxFrames isn't a separate cap.

I'll delete both alias properties from BaseEffect and rename every use to frameCount. I'm not keeping them as deprecated forwards, because a leftover alias would keep the confusion going. Deleting them also means the compiler flags any remaining use. In this effect, the four blind keyframes become frameCount * 2 and the two light-leak keyframes become frameCount, and the comment above them gets the same rename. The other effects get the same change: Glitch, FilmStrip, Sticker, Split, NeonTriangle, JniScene, GrainSpeed, Paint, BackgroundLut, FallingText and ShaderFilter.

Since the aliases only forwarded, the values should be identical. A test should check that keyframe lengths are still based on the same frame count, for example 300 frames for the blinds at the default of 150. It should also check that the overrides, such as 204 for bg3, still take effect.